The running effects list can be reached under two names: Game.activeEffects and SpriteList.effects. It is one list, so code and tests that use different names are confusing and easy to get out of step. Effects should be reachable under a single name, SpriteList.effects, next to the other sprite layers such as mobs and drops.

Game declares activeEffects and sets it to SpriteList.effects, so both names point to one Vector. WorldObjects adds EFFECT and EFFECT_ON_PLAYER sprites through the Game name and also reads it when drawing the pulse rectangles. Its class comment lists Game.activeEffects next to SpriteList.mobs and SpriteList.drops. The test adds effects through the Game name, yet it checks that SpriteList.clearAll empties the list. That check only passes because the two names share one object. I want to drop the alias rather than keep it and redirect callers to it. mobs and drops already live in SpriteList, and Game.effects already means the EffectSteps table, so a second "effects" name on Game is misleading.

So I remove activeEffects from Game and trim its comment so it no longer lists the effects layer. I switch WorldObjects' add calls, its draw loop and its doc to SpriteList.effects. In the test, both cases should add to and check SpriteList.effects. That way clearingTheListsMarksTheirObjectsRemoved tests clearAll directly, without relying on the alias. Other users of activeEffects in files I haven't gone through still need a search before the field goes.